The countdown setup screen misbehaves when things go wrong. With no saved defaults yet, or with a corrupt defaults file, moving the volume bar no longer ticks the independent-volume box. The sound preview ignores the volume the user picked and always plays at half the device maximum. If a preview fails, for example because the chosen file is not audio, the playing dialog stays open and the system music volume is not restored. Saving defaults can also leave the file stream open after a write error. Previews should play at the chosen volume and always clean up, and the bar should work on a fresh install.

In loadDefualtArgs the seven reads sit in one try block, and the volume bar's OnSeekBarChangeListener is attached inside it, right after the stored progress is set. Any exception before that point skips the attachment: a missing file on a fresh install, a non-numeric volume, or a bad count. After that, dragging the bar never switches independent volume on. Attaching the listener before the reads is not an option, because loading a saved volume would then tick the box by itself. I move the listener to after the whole try block and its reader cleanup, just before returning. It is then attached on every path and still comes after setProgress. The doc comment should say that a failure skips the later reads but the listener is still attached. The volumeSelfadjust guard for the duliylbutton reset stays as it is.

PlaybackThread already takes a volume in its constructor but throws it away. run() sets STREAM_MUSIC to getStreamMaxVolume/2 instead. I store the argument in a field and pass it to setStreamVolume, and I update the class comment, which still describes the half-maximum behaviour. The value comes from whoever constructs the thread, probably from the bar, so I should check the call site and confirm it is on the stream's own scale.

The failure path is the larger bug. Release, volume restore and the arg1 = 1 message to messageHandler all sit inside the try, after the playback loop. If setDataSource or prepare throws, the catch swallows the error, and only playing = false runs afterwards. The player leaks, the stream stays at the preview level, and the dialog never closes. I move that cleanup after the catch so it runs on every exit, and I guard the release with a null check because construction itself may fail. That means the AudioManager and the old level must be read before the try, so they are still in scope afterwards. Restoring old is harmless even if the failure came before the volume was changed.

While in run(), I also close each AssetFileDescriptor once setDataSource has taken it, in both the missing-file fallback and the bare asset name branch. MediaPlayer no longer needs the descriptor after that call, so leaving it open only leaks it.

createConfigFile has the same kind of flaw. The writer is closed only if every write succeeds, so an IOException partway through leaves the stream open. I declare the writer before the try and close it in a finally with its own null check and ignored IOException. The flush stays at the end of the writes. This does not make the save atomic. FileOutputStream still truncates the file first, so a failed write still leaves a partial file. This change only closes the stream; it does not fix that.

The second countdown screen's PreviewThread has the same shape, so it gets the same treatment: use the passed value, close the descriptors, and clean up after the catch. A test should cover several cases. First, delete the defaults file, open the screen, move the bar, and expect the independent-volume box to be checked. Second, with music set to some level, preview a file the media player refuses; the dialog should close and the music volume should be back at its old level. Third, a preview that plays should set the stream to the chosen volume rather than half the maximum, and that should hold on both screens.